The stock transfer order list adapter still casts the result of every findViewById call in getView to TextView or AppCompatButton by hand. This includes a cast-and-call just to attach the cancel button's click listener. Since findViewById became generic, these casts are redundant noise, and lint flags them. Please clean them up so the row binding reads plainly, the same as the similar cleanups elsewhere in the order screens. Nothing the user sees should change: the same texts, status labels, button visibility and cancel behaviour.

In getView the adapter looks up each row view: position tag, order id, source and destination store, status, date, item count, total, transport cost, misc cost and the cancel button. Each lookup is written as an explicit cast on rowView.findViewById. The click listener is then attached through another cast of a second lookup of cancel_order_btn, wrapped in parentheses. With the generic findViewById signature, the return type is inferred from the variable it is assigned to. So every one of these casts is redundant and adds nothing but clutter and lint warnings.

The fix is just to drop the casts. For assignments like TextView orderId = rowView.findViewById(R.id.order_id), inference picks TextView, and the code compiles to the same checked cast as before. For the listener line nothing needs a subtype: setOnClickListener lives on View, so calling it on the raw lookup result is enough. I thought about reusing the cancelBtn variable there instead of looking the button up a second time. That would be tidier, but it is a small behavioural reshuffle rather than a pure cast removal, so I'm keeping the second lookup and only stripping the cast to keep this strictly mechanical.

One difference to keep in mind: with inference, a wrong view type still fails at runtime with a ClassCastException at the assignment, as before. For the listener line, removing the cast means a wrong type there would no longer throw. That only matters if the layout's cancel_order_btn isn't an AppCompatButton, and the cancelBtn assignment just above would throw first anyway.

Everything else in the method stays as it is. The position tag stays the plain decimal position, because cancelOrder parses it back into an index. The status text still maps 1 to the confirm string and anything else, including the 0 set after a cancel, to the cancelled string. The transport and misc cost texts keep their format with no space between the currency and the amount. The button still carries the order id, position and status views as tags keyed by view ids. Its visibility still depends on status being 1. None of this logic is touched.

The same cleanup goes into the fragment's onItemClick, for the inner order item ListView and the additional information LinearLayout. In the purchase order adapter, the lambda passed to JsonObjectRequest loses its Response.Listener cast, and with it the now-unused Response import. The catalog lookup there loses its CatalogItemPojo cast. That last one is only valid if sellViewModel.getCatalog() is typed to return CatalogItemPojo values, so that needs a look before relying on it. The comment about the cast requirement goes away with it.

There is no new behaviour to test. What matters is that the project compiles and that the existing row binding behaves the same. A rendering test should pin down each text field for a confirmed and a cancelled order. It should also check that the cancel button is visible only for status 1 and that tapping it still reaches cancelOrder with the right tags.